The time picker with stepped minutes (for example 15-minute steps) does not apply the minimum and maximum limits while the user scrolls the wheels, so out-of-range times can be chosen. When no maximum is set, every change is rejected. Limits should work live in this dialog too.

SlitteTimePicker already implements the time-changed callback. There it accepts a new time only if it is not before the minimum and not after the maximum. The period dialog is never told to report changes to this object, so none of that checking runs for it. I am registering `this` through the dialog's setOnTimeChangedListener. The dialog converts the minute spinner's step index into real minutes before it passes them on, so my comparisons stay in plain minutes. Any correction I push back through updateTime is divided by the interval again.

Once the callback is live, the maximum check has a flaw. If no maximum is configured, m_maxHour is probably a negative sentinel, and `hourOfDay > m_maxHour` is then always true. Every change would be refused. I am guarding the check with `m_maxHour >= 0`. The minimum branch probably needs the same look. A maximum minute that is not a multiple of the interval is also worth checking. A test should cover three things with a 15-minute interval: scrolling past the maximum is reverted, the boundary time itself is accepted, and with no maximum any time is accepted.